Across the activities built on TemplateActivity, every call that fetches a manager has to be cast by hand, for example (PwdManager) getManager(PwdManager.class). That is noisy, easy to get wrong, and only caught at runtime. The lookup should hand back the requested manager type directly, so call sites need no casts.

In ControlPwdBaseActivity.onCreate I fetch six managers: PwdManager, EquipManager, AccountManager, ProtocolManager, CarStatusManager and ConfigurationManager. Each one goes through an explicit cast on getManager. That tells me getManager currently returns a general type even though the caller already names the exact class it wants. The cast repeats that class a second time and can drift from it unnoticed. The same pattern runs through PwdSetActivity, WifiSetActivity, TourDeviceManageActivity, MarketDatailActivity and the others.

The fix belongs in the shared getManager definition, probably on TemplateActivity or its base. Its signature should bind the return type to the Class argument, so each caller gets a typed manager back. Then I can drop the casts at every call site, this file included, without changing which manager is fetched or in what order. Suppressing cast warnings locally would also quiet things, but it gives no type checking. I still need to check any callers outside these activities, since a cast that stays is only redundant, not broken. Before relying on this, the project should compile cleanly and each activity should still get working managers.